StartTest is unreliable around the splash permission flow. After the rationale dialog's positive button, it reads the settings intent straight off the application's recorded starts. After the negative button, it checks that the splash is finishing without letting queued main-thread work run. Both checks should reflect what the app actually does.

Right now the rationale test clicks the positive button and pops the next started activity with shadowOf(Host.app()).getNextStartedActivity(). That pop can return an intent recorded elsewhere, or nothing if the start is posted and not yet run. I'd rather go through Host.nextStarted(1), which probably settles the looper and fetches the start. I still need to confirm what its argument means and that it handles both activity-level and app-level starts. Then the test can still assert ACTION_APPLICATION_DETAILS_SETTINGS.

The deny path clicks BUTTON_NEGATIVE and asserts splash.isFinishing() right away. If finish() is posted to the main looper rather than called inline, the assert runs too early. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() first makes that ordering explicit, so I need to import android.os.Looper. The test should pin down that denying ends the splash, and that the settings screen opens with the right action.